FlyerProductAdapter no longer fits the shared grid setup. Its binding overrides, a typed override taking a flyer-specific binding class plus a single-letter bridge method, do not match the bind entry point the other grid adapters use. It calls the group adapter and RecyclerView through short, unclear method names. Its click callback is an untyped Function1. FlyerListAdapter and RecipeListAdapter already bind through the shared grid binding and readable listener calls. I want the flyer product grid brought in line with them: same binding contract, readable calls, and a typed position callback, so it builds and behaves consistently.

Right now FlyerProductAdapter extends GridAdapter with a span count of 2. It overrides a method called B that takes a ViewBinding, casts it to FlyerProductsBinding and forwards to bind(FlyerProductsBinding, int). That method calls super.bind, builds a fresh Groupie GroupAdapter holding one FlyerProductItem per entry in flyerProducts, and passes the list to r0. It registers a click handler through p0, sets padding from four dimension resources, adds a SpacingItemDecoration through h, and finally sets the adapter on the RecyclerView. The click lambda passes the value from a0(item) to onItemClick.

The sibling adapters show the contract GridAdapter now expects. FlyerListAdapter and RecipeListAdapter both import GridBinding, call setOnItemClickListener, and have their onItemClick typed as Function1<? super Integer, Unit>. This adapter still uses its own binding type and names that are hard to follow. Its overrides probably no longer line up with the base class, so either they don't compile or the entry point GridAdapter calls never reaches this code. I will rename the ViewBinding override to bind and have it cast to GridBinding. The typed override becomes bindGrid(GridBinding, int) and chains to super.bindGrid. I need to check that GridAdapter really declares both methods with those signatures, because the @Override annotations depend on it.

For the calls on the group adapter and RecyclerView I will use the readable names the siblings use: update for the item list, setOnItemClickListener for clicks, addItemDecoration for the spacing, and getAdapterPosition in the click handler. A thin wrapper or a set of local helpers would also work, but it would be a second style beside two adapters that already read cleanly, so I'm matching them directly. The behaviour should stay the same. The list is still held by reference and wrapped into new items on every bind, padding is still set before the adapter is attached, and the tapped view is still ignored.

Typing the callback as Function1<? super Integer, Unit> in both the field and the constructor matches the other adapters. It also makes explicit that callers get an item position. The int from getAdapterPosition is boxed when it reaches invoke. Callers that passed a lambda taking an Int should compile unchanged. Any caller that relied on the raw type with a different parameter still needs a look.

Some edge cases to keep in mind. The spacing decoration is added inside the bind path while padding is set outright, so rebinding the same view may stack decorations. That is existing behaviour and worth a check, but it isn't the point of this work. getAdapterPosition is asked about an item from the adapter that was just built, so clicks should map to the index in flyerProducts as it was at bind time. The file header also needs GridBinding and kotlin.Unit imported in place of FlyerProductsBinding.

A test should bind the adapter with a list of several products and confirm that the inner RecyclerView gets a GroupAdapter with the same number of items, plus the expected padding values. Simulating a tap on the item at index n should invoke the callback exactly once with n. It's also worth asserting that the bind entry point the base class calls actually lands in this adapter's bindGrid, since that routing is what this change is meant to restore.